When a live-value subscription delivers results, there is no consistent debug logging of what each device reported. It should be easy to see, per device serial number, the live value or the error behind it. Stored values should be just as easy to see. Today each subscription would need its own ad hoc logging, which makes tracing per-device health data tedious.

The subscription task currently builds a map from DeviceInfo to Result and passes it to subscription.onNext. On error it fills every device with Result.Failure. Nothing in this file writes out what each device actually produced. Result already gives me successOrNull and asFailure, so I can branch per entry without an exhaustive when. The map key is DeviceInfo, which carries serialNumber, and that is the natural identifier to log.

I plan to add two internal extension functions next to the task, both taking the caller's tag. The first works on maps of Result<LiveValueInternal<T>> and logs the success value or the failure error. The second works on plain Map<DeviceInfo, T> and logs the persisted value. Extensions keep the call sites to one line in each concrete timer task, so I avoid duplicating forEach blocks or putting logging into the base class's onNext path. I need to import logD.

An empty map logs nothing, which is fine. Each entry is either a success or a failure, so exactly one line is logged per device. A test should confirm one log line per entry, with the serial number and the matching value or error.